The generated view-binding classes do not agree on how they call the child-view lookup in `ViewBindings`. The certificate screen's binding and the exemption-letter binding call `findChildView`, and others such as the pager and mATM bindings call a method named only `a`. These names do not match the standard lookup the view-binding library offers, so the bindings probably fail to build, or at least cannot be relied on. Every binding class should use the library's `findChildViewById` lookup, and each screen's `bind` should keep its current behaviour, including how it reports a missing view.

Each binding's `bind` method works through its views inside a labeled block, `missingId`. For every view it sets `id` to the resource id, looks the view up under `rootView` through a static `ViewBindings` helper, casts the result to the layout's class, and breaks out of the block on null. In `ActivityCertificateBinding` this covers `appbar`, `bankingBusinessTv`, the `imageView*` fields, `imgPrint`, the `textView*` fields, `tvAppointment`, `tvCertificate` and `tvRappipay`. `llPdf` is the exception: it is not looked up but is `rootView` itself, cast to `ConstraintLayout`.

The logic is fine. The trouble is the helper name. This class and `ActivityExemptionLetterBinding` call `ViewBindings.findChildView`. `PagerActivityBinding` and `ActivityMatmBinding` call `ViewBindings.a`, and it is unclear what that name is supposed to refer to. None of these is the lookup that androidx `ViewBindings` provides, which is `findChildViewById(View, int)`. So these calls probably do not resolve against the library, and they certainly do not agree with each other. I still need to check which `ViewBindings` each file imports, to be sure they all point at `androidx.viewbinding.ViewBindings` and not some local class.

One option is to keep the calls and add `findChildView` and `a` as aliases on a project-level `ViewBindings` class. I don't want that. It would mean keeping a second class with the same simple name as the library's, which makes imports ambiguous, and it would leave three names for one operation. Pointing every call site at `findChildViewById` makes the bindings look like what the view-binding tooling produces. It also means a future regeneration will not undo the fix.

The change has to be mechanical. It swaps the method name only. The cast, the `id =` assignment before each lookup, the null check, the order of lookups and the `break missingId` all stay as they are. That order matters. As the comments in the other bindings note, the lookups stop at the first null, so the error names only one id even when several are missing, and that id comes from the `id` variable set just before the failing lookup. The comment in the exemption-letter binding also points out that a view with the right id but a different class throws `ClassCastException`, not the missing-view error. The rename leaves that as it is. The `llPdf` root cast does not touch the helper, so it stays unchanged.

Beyond this file, the same rename is needed in every binding class. Several are already in hand, and I expect others in the project that I still have to find. I'll search the sources for `ViewBindings.findChildView(` and `ViewBindings.a(` until neither turns up. I also need to check whether anything else in the project calls these odd names directly, outside the binding classes.

For verification, the first bar is that the project compiles against the view-binding library with no unresolved `ViewBindings` methods. After that, a test should inflate the certificate layout, call `bind`, and check that every field is non-null and that `llPdf` is the root view. A second test should bind a layout that lacks one of the ids, such as `tvRappipay`. It should confirm that `bind` throws the usual missing-view exception naming that id, not a `NoSuchMethodError` or a linkage failure. Running the same check on the pager and mATM bindings would show the rename is consistent everywhere.